The custom alert dialog's nested builder type is called something different from what the dialog-building code expects, and some of its setters carry odd names such as setTitle2 and setCustomView. Every caller, including DialogActivity, needs to build dialogs through the builder's real name and its conventional setters, so that the project compiles and dialogs keep working.

DialogActivity builds three dialogs, one plain-text and two branches depending on whether a uri is present. Each is built with new CustomAlertDialog.Builder(this) and chained setters such as setOnCancelListener. In CustomAlertDialog, the nested builder class is CustomAlertDialogBuilder, and its setters return that type. So the short Builder name has to go, and every call site needs to name CustomAlertDialogBuilder. The alternative would be to add a Builder alias or subclass inside CustomAlertDialog. That would keep two names for one thing, so I'd rather update the callers.

The same rename touches PluginTranslucentActivity, OneAheadActivity, CrashActivity (including its declared variable type), CountDownActivity and LDPBaseWebViewActivity. Those callers use setTitle and setView, so inside the builder I'm renaming setTitle2 to setTitle, for both the CharSequence and resource-id overloads, and setCustomView to setView. The int overload must then delegate to setTitle, not to the CharSequence overload by the old name. In DialogActivity the chained calls after the constructor stay the same. A test should check that each DialogActivity branch still shows a dialog and still fires its cancel listener, and that the builder's setTitle and setView set the title and custom view.